The shop-product purchase test in ProfileSheetsStartTest is brittle. It finds the sheet it works with by counting and indexing open windows, and it presses "Buy" by looking up visible text. When an extra window is open, or the window order changes, the test taps or reads the wrong surface and fails even though the feature works. The test should act on the exact sheet it opened so that it passes or fails only on the buying behaviour.

Right now buyingAShopProductPutsTheChosenQuantityInTheChatsOpenOrder shows a ShopProductSheet and then reaches into it through windows(main). It uses last() to press shopQuantityPlus, click(main, "Buy") to press the buy control, a wait on windows(main).size == 3 for the second sheet, and windows(main)[2] to read "The order failed". All of these depend on how many windows happen to be open and in what order. The second sheet is opened while the first may still be up, and the confirm dialog adds windows of its own, so "last" or "index 2" may not mean the sheet I intend. A text-based click on "Buy" could also hit a button in the wrong window, or match the wrong view, when two sheets both show that label.

My fix is to keep the fragment that newInstance returns, calling show inside apply, and work through its own view. Presses go through requireView().findViewById on shopQuantityPlus and shopBuyButton. For the second sheet, I wait until other.view is non-null and shows "Finisher shirt" before I touch it, because requireView would throw before the view exists. I then read the failure text from other.requireView(). I leave confirm and awaitText on main alone, since the dialog and the price text are not tied to a sheet index. The assertions on open_orders stay unchanged, so the test still checks that the quantity lands in the chat's order and that a product from another shop empties and refuses the order.